The Settings-related Robolectric tests each re-enable ButterKnife's click debouncer by hand through reflection before opening Settings. The same workaround is pasted into several helpers. The wanted outcome is that these tests open Settings and click reliably without carrying that per-helper workaround.

Today the helpers `openSettings` in two test classes and `openProfileMenu` each start by reflecting into `butterknife.internal.DebouncingOnClickListener`. They make its static `enabled` field accessible and set it to true, then log in, grant location permissions and build `SplashActivity`. The comment explains the cause. After a click, the guard turns itself back on through a main-looper message, and Robolectric drops that message between tests. Without the reset, a click in one test leaves the flag false and the next test's clicks are silently ignored.

Patching every helper is fragile. Any new test that clicks a ButterKnife-bound view without going through one of these helpers hits the same bug. So I'm removing the copies from all three helpers. The reset probably belongs once in shared per-test setup, likely in `AppTestBase`, though I still need to check where it fits. A test should pin this down by running two tests in a row that both click a bound view, and asserting that the second click still takes effect.